Several names in the weather scene class say something different from what the code does. The hook that adds lightning entities is named after clouds. The two airship variants are called the sky layer and the weather layer. The background object is called a provider. The public method that switches between the airship variants, and the factory hook that subclasses override to build the decor variant, carry the same misleading names. Anyone reading the scene, its subclasses or the settings code has to work out what each name really refers to. The names should match their purpose, and the wallpaper should behave exactly as it does now.

Right now `WeatherScene` keeps a `WeatherBackground` in a package-private field named `provider`. It keeps an `AirshipEntity` in `skyLayer` and an `AirshipDecor` in `weatherLayer`. `onLoad` calls a protected hook, `addClouds`, but the comment above that call says the hook adds lightning entities after the base clouds, and its body does add `LightningEntity` objects. `createWeatherLayer` builds the `AirshipDecor`, and the public `switchSkyLayer(int)` swaps the two airship objects through `replaceObject`: model 1 selects the entity and any other value selects the decor. The field comments still use the old names, sky layer and provider, but the comment above `addClouds` already says lightning, so that call and its comment disagree.

The need is plain readability. Nobody can tell from `skyLayer`/`weatherLayer` that the difference is airship entity versus airship decor. `addClouds` invites someone to put cloud entities in it, when its job is lightning. I'll rename everything to what it holds or does: `background`, `airship`, `airshipDecor`, `addLightning`, `createAirshipDecor` and `switchAirshipModel`. I'll rewrite the comments that mention the old names. The comment inside the lightning hook about clouds can stay, because the hook's behaviour does not change. I'm not touching any logic: the selection `k == 1 ? airship : airshipDecor`, the swap order in `switchAirshipModel` and the sequence in `applyCondition` stay as they are. The other choice would be to keep the names and add more comments. But the comments already exist and the names still mislead, so renaming is the real fix.

Renaming protected and public members breaks every caller, so the work spreads past this class. `ClearScene` overrides both hooks. Its overrides have to be renamed along with their `@Override` annotations, or they stop compiling. Its class comment, which mentions clouds and the weather layer, should match the new vocabulary. `WeatherWallpaperService` calls the switch method when preferences change and needs the new name. `RemoveEntityTask` reaches into `scene.provider` directly, because the field is package-private, and has to use `scene.background`. I should also search the project for any other subclass that overrides the two hooks. A stale override would just become a new, unused method rather than an override, and only `@Override` would catch that.

The tricky part is reflection. `WallpaperStart` and `ReceiversStart` look up the background field by the string `"provider"` through their `field(...)` helper. The compiler will not flag those strings. Without an update, the background lookup would probably fail only at runtime, when those helpers run. Both strings need to become `"background"`. I'll also grep for any other string that names `skyLayer`, `weatherLayer` or `provider` so none is missed.

Behaviour at the edges should carry over unchanged. `ClearScene` still returns null from the decor factory. With an airship setting other than 1, null still goes into `objects`, and the swap still passes null into `replaceObject`. Whatever that does today, it keeps doing, because the rename doesn't touch it. The `initialized` guard still keeps `applyCondition` from running before `onLoad` has created the background and the object list.

A test should pin the parts a rename can quietly break. The reflection helpers in `WallpaperStart` and `ReceiversStart` should still find the background field and read `backgroundName` and `backgroundSprite` from it. After `onLoad` with airship setting 1, the list should hold the `AirshipEntity`, and with any other setting the decor. Calling the switch method with the model already showing should leave the list unchanged. On `ClearScene`, no lightning entities should be added and the decor factory should still return null. Those checks show the rename kept the behaviour as well as the compile.